Several activity fields have names that say nothing true about what they hold. In the free-talk screen, a MessageDialogFragment that shows the recording tip is called asrManager, another dialog is called sentenceBuffer, and an ActivityCallback is called languageClickListener. Other screens have the same problem. Readers are misled about what each object does. Each field should be named after its real role, and behaviour should stay the same.

In FreeTalkActivity, startRecording checks asrManager.p() and returns if it is true. Otherwise it fills in the title from R.string.tip and the message from R.string.record_tip, attaches an ActivityListener and calls a0 to show the fragment. So asrManager is plainly the record-tip dialog, and I'll call it recordTipDialog. sentenceBuffer is also a MessageDialogFragment, probably the general message dialog, so messageDialog fits. The ActivityCallback built with index 0 gets the same treatment as the ones in RegisterActivity and RetrievePasswordActivity. Their callbacks call start() right after a verification code is sent, which marks them as count-down timers. I'll name all three countDownTimer so one concept has one name across screens, though how the FreeTalk instance is used still needs a look. The doc comment on startRecording mentions the old field name and has to follow the rename.

This is a pure rename. No logic, string or index changes, and the p() guard stays as it is. The risk is references in other classes that read these public fields directly, such as the click listeners and callbacks used elsewhere. I'll use IDE refactoring and then grep for the old names. A compile catches any misses, since the fields are accessed directly. Beyond that, the existing flows only need a quick manual check that the record tip still shows and is not duplicated.